When the server sends a color scheme with a bad entry, such as "green-ish", an empty string or a missing field, saveColors writes whatever color the previous field in the scheme happened to parse to. A broken accent color can silently become the primary text color, and a broken first field becomes white. A bad field should instead leave that key's color as it is: the value saved earlier, or the built-in default if nothing was saved. The app should keep a consistent look when one field is bad, and the doc comment should state the real behavior.

Right now saveColors declares one shared `color` variable, set to `Color.WHITE`. Each of the nine fields gets its own try block that assigns `Color.parseColor(...)` to it. The catch only prints the stack trace, and the key is then written with its own apply(). So when a field fails to parse, the value written is whatever the last successful parse left in `color`. It is white only if no earlier field parsed. A bad `accentColor` that follows a good `primaryColorText` stores the text color as the accent color. The doc comment says a failed field is overwritten with "the fallback", which hides this bleed-through. The inline comment ("the last successfully parsed color is kept") describes it more accurately, but it is still not what anyone wants.

What I want is for a bad field to mean "no change for this key". The existing getters, such as `getPrimaryColor(context)`, `getAccentTextColor(context)` and `getTabBarColor(context)`, already return the stored value or the default. So in each catch I assign `color` from the matching getter before it is written. I need to pair every field with the right getter. The naming is not uniform: the background text getters are `getBackgroundColorText` and `getBackgroundSecondaryColorText`, while the accent one is `getAccentTextColor`. I need to check each of the nine pairs carefully.

I can see two other options. I could give each field its own local variable defaulting to white. That stops the bleed-through, but it still throws away a good stored color and replaces it with white. I could also skip the write on failure. That changes the documented rule that all nine keys are always written, and it scatters conditionals through the method. Writing the current color back keeps the nine unconditional writes and gives the same end result as skipping.

There are a few edge cases. When `colorScheme` is null, every getter call throws NullPointerException inside its try. With this fix every key keeps its color instead of all nine turning white, and the doc comment must say so. The getters read `sharedPreferences`, which is initialized at the top of the method, so reading them inside the catches is fine. Each getter reads its own key, and that key has not yet been written during this call, so the earlier apply() calls in the same method should not matter here. The initial `Color.WHITE` assignment no longer decides any output, but it is harmless. I update the javadoc and the inline comment to match the new behavior.

The existing test asserts the old bleed-through behavior, so I rename it and rewrite it. It should first save a scheme with a good `primaryColor` and `accentColorText`. It should then save a second scheme where `primaryColor` is "green-ish", `accentColor` is valid and `accentColorText` is empty. The test should check three things: the primary color is still the first value, the accent color takes the new valid value, and the accent text color stays white from the first save rather than picking up the accent color parsed just before it.